The TLC service test class covers supervisor summaries and job scheduling, but nothing exercises the job order list behaviour that yard cranes, yard trailers, quay cranes and the automated yard operation layer rely on. Filtering a crane's orders by job type, manual truck assignment, completing a trailer's order, workable-slot checks, deactivating a queue, marking errors or RFID signals, and reading quay orders for a call can all regress unnoticed. Add integration tests that seed real rows and assert on the persisted outcome, so that changes to these services or their SQL are caught.

The class today tests supervisor summaries and job scheduling against the database through `bean(...)` and `jdbc()`. It cleans up by deleting `TSTV` rows from `VSL_JOB_QUEUE` and `JOB_ORDER_LIST`. None of it touches `JobOrderListImpl`, `YTOrderService`, `JobPlanService`, `OperationImpl` or `QuayOrderService`. Those services drive crane and truck dispatch, so a broken query there would only show up in operation.

I want the tests to share one fixture: three orders for vessel `TSTV` voyage `0001` on yard crane `TSTC`. The first is an active discharge on queue `TQD` carried by truck `TSTY1` with trailer status `F`. The second is a queued discharge on the same queue with no truck. The third is a queued `GO` with no queue. Container numbers share the `TSTU00007` prefix, so cleanup can use a LIKE. Cleanup also clears the queue, pool plan and pool event rows for `TSTV`, plus a test-only workable-bay block `Z9`.

Each test covers a different area. For the yard crane, I check the following. Filtering by `DS` returns exactly the two discharges in order. An empty job type returns all three. The processing order is the active one. A manual truck assignment to `TSTY2` makes that order findable by truck. The trailer side reads `contno1` and `topos` from `getYTOrder`, then completing the order sets `JOB_ODR_YT_STATUS` to `C`. `isWorkableSlot` is checked at both edges: bay 04 row 02 falls inside the inserted range and is not workable, while row 03 is outside it.

Queue deactivation needs a queue row and a `POOL2` pool plan. After `deActiveJobQue` returns null, I check four things. The queue flag is `N`. The queued discharge on `TQD` is gone. The active order and the queueless `GO` survive. A pool event records `POOL2`. Calling it again with an unknown queue name should return the service's own message text, "NOQUEUE is not exits job Type". I'll match it verbatim rather than fix the wording, since that belongs to another change.

For the operation layer, I check these steps in order:
- the truck lookup finds one order for `TSTY1`;
- `updateError` writes `EY200`;
- the `YT_ARRIVED` RFID signal sets `JOB_ODR_RFIDCHK` to `C`;
- `currentJobByActive`, keyed by container, point and sequence concatenated, activates the queued order;
- an unknown truck returns an empty list;
- `initCraneStatus` on `AR01` reports operation mode 0.

`MCH_CRANE_STATUS` is shared reference data, so the finally block restores `AR01` to operation mode -1 and automatic status 1 besides removing orders. I'm assuming those are the seeded values, which still needs a check against the seed data. The quay test reads only existing seed data for call `TRY1`/`0001` and crane `GC01`. I expect container `TRYU0000044` at stowage `020082` for discharge, yard machine `TC01` for loading, and a stat of "1" for queue `Q1D`. Those values come from the seed set, so I should confirm them before relying on them.

The new imports cover the added domain and operation types, plus `ArrayList`, because `deActiveJobQue` takes a list of `JobPlanDomain`. Every mutating test wraps its work in try/finally so a failure doesn't leave `TSTV` rows behind for other tests. Apart from that, no other files change.